The UnionPay transaction-number request in the pay-way screen opens TN_URL_01 directly. It ignores the address resolution the rest of the app's networking uses, so it can point at the wrong host when the environment changes. Route it through the shared resolution.

Today the method that fetches the UnionPay transaction number builds a URL straight from the TN_URL_01 constant. It opens a URLConnection with a 120000 ms connect timeout and reads the tn from the input stream. Everything else that talks to the backend probably goes through the GetNet model, which likely knows how to map a base or relative address to the current host. This request skips that layer, so it always hits whatever the constant says.

The smallest fix is to pass the constant through GetNet.resolve before building the URL. I'd rather not rewrite this fetch onto the app's HTTP client, which would reshape the threading and error handling around it. The timeout and stream handling stay as they are. I still need to check that resolve returns an absolute URL and leaves an already-absolute address alone. Otherwise new URL would throw MalformedURLException, which the existing catch would swallow, leaving tn null. A test should pin down that the resolved address is the one actually opened.